Several Compose screens pass raw integer literals such as 2131099860 to colorResource and stringResource instead of named resource references. These numbers mean nothing to a reader, are not checked against real resources, and silently point at the wrong colour or string whenever the generated resource IDs shift between builds. Every such lookup should use its named resource so the colours and strings stay stable and readable.

In AdBookListScreen, the TopAppBar's back button tint, the app bar and Scaffold backgroundColor, and the subtitle colour in AdMangaCard all call colorResource with bare integers: 2131099860 twice and 2131099895 twice. Those values are generated resource IDs, which can be renumbered whenever resources are added or removed, so a hard-coded number can end up pointing at some unrelated resource with no compile error. The same number recurs across other composables too (EpisodeTitle, CommentCount, AccountDeletionContent), so this is a cross-cutting cleanup, not a one-file fix.

I'll swap each literal for its symbolic name, which are probably R.color.gray_444444 for the text and icon grey and R.color.home_ad_books_background for the backgrounds, and import com.lorvibex.R where a file lacks it. Inlining Color(0x…) values would also be readable, but it would bypass the resource system and any night-mode overrides, so named references are the better choice. I need to confirm each mapping against the colors.xml entries so no colour actually changes. A screenshot test of the ad book list and the card would pin down that the rendered colours are unchanged.